The backend's user table is being renamed from "user" to "users". Probably this is because "user" is a reserved word in common SQL databases. The square/topic test still seeds its authors into the old "user" table. It should seed the table the backend now reads, so topics and replies resolve their usernames again.

In setUp, SquareFragmentTest starts the backend with BackendServer.start(null). It then uses the row helper to insert two users, 老王 with id 1 and 小李 with id 2, into "user". After that it adds a topic by userid 1 and a reply by userid 2. The backend is moving its user records to a table named "users". The MessageActivityTest fixture is being switched to "users" in the same way. So this seed most likely stops being found whenever a topic or reply is joined to its author. I still need to check how row handles a table name nobody reads. The change is to give the same two rows to "users" and leave the ids, names and phone numbers as they are.

I am renaming the fixture rather than adding a compatibility alias in the store. Keeping two names for the same table would hide any stale reference. The topic, topic_reply and imgs rows do not change. I still need to search the other tests and the server queries for any leftover "user" string. The tests should confirm that the topic shows 老王 as its author and that the reply shows 小李.